When a hybrid call names a method the action class does not have, nothing is returned to JavaScript, so the page waits on a callback that never fires. The page should get an error callback saying the method cannot be found. Calls whose arguments do not fit the method should not crash the app either.

Right now `AutoExeMethodHybridAction` looks up the requested method with `getMethodObjForSelf(method)`. When that returns null it just returns, so the page's `jsCallback` is never invoked and the JS side can't tell the call failed. I'll invoke `HybridCallbackAction.jsCallbackAction(webview, jsCallback, 404, ...)` before returning, with a message naming the missing method. A 404-style code fits "not found", and using the existing callback helper keeps the page's handling the same as for other responses.

The reflective invoke catches `IllegalAccessException` and `InvocationTargetException` but not `IllegalArgumentException`. That one is unchecked, so an argument mismatch currently escapes the action. I'll catch it and print the stack trace, the same way the other two are handled. Those failure paths still send no callback. A test should check that an unknown method name produces a 404 callback with that message, and that a bad-argument invoke doesn't throw.